The generated DI factories in the geo notifications code, and the application gateways module factories alongside them, implement and accept types named `e_2` and `a_2`. Their meaning is unclear from the code. The module factories also null-check through an equally opaque `i_2.e`. Anyone reading or debugging dependency wiring has to guess what these are.

These factories should be expressed in terms of the standard Dagger factory, `javax.inject` provider and Dagger preconditions types. Readers and tooling should recognise them immediately. Behaviour, including the constructor parameter order that callers rely on, must stay exactly the same.

Today `GeofenceRepositoryImpl_Factory` implements `e_2` and holds three `a_2` fields for the geofencing service, the DAO and the invalidation tracker. Its `get()` is annotated as an override of `zg.a_2`. The class comment fixes the parameter order as service, DAO, then tracker, which differs from the order the fields are declared in. `get()` builds a new repository each call and casts whatever the providers return, so swapped arguments fail with a `ClassCastException`. The same pattern runs through the projects-status, geo-notifications and balloon-grouping step factories. The syslog and languages module factories also wrap their results with `i_2.e`.

I am swapping these for `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. These are probably what the opaque names correspond to, since `get()` already overrides the provider type. I considered adding generic parameters to the raw geofence factory so the casts could go. `GroupBalloonsByDistanceToUserStep_Factory` already uses `e_2<...>` and `a_2<...>`. I keep this file raw so the change stays a pure type substitution and the casts and their failure mode are untouched.

Constructor and `create` signatures change only in declared type, and the argument order stays as documented. The `@Override` comment should name `Provider`. The `ub.i_2` import in this file is a different package from the `sf.i_2` being replaced, so I leave it. Whether it is still used needs a look.

Every caller that constructs these factories must now pass `Provider` instances. The component wiring needs checking so it compiles against the new signatures. A test should confirm the geofence factory's `get()` returns a fresh instance per call, built from service, DAO and tracker in that order. It should also confirm the module factories still reject a null from their provides methods.